On the donate screen, two things go wrong. First, tapping donate for an orphan or scholar when the amount list came back empty does not stop early the way a tap before the values load does. Second, when the donation request gets an answer that is neither success nor a message, the user sees nothing. Every failed donation should tell the user that something went wrong.

For orphan and scholar donations, the click handler returns early only when `values` is null, meaning `getDonateValues` has not succeeded yet. The amount is then read from `values` at the spinner position, so an empty list that shows no amount is probably read out of range. I am adding an `isEmpty()` check to the same guard so that both cases do nothing on tap. That is simpler than guarding the index later. I am also rewording the comment to match.

In the response callback, only status 1 counts as success. Any other body shows the server message if one is present. A null body, or one with no message or an empty message, falls through silently. I am adding a final else that toasts the `some_thing_went_wrong` string, in line with the related screens that gain the same fallback.

Tests should cover three things: an empty values list does not trigger a request, a null body shows the generic toast, and a status-0 body with an empty message shows it too.